GarmentSalesHistory holds needless temporaries: getSalesdate stores the defensive copy in a local only to return it, and makeCopy casts the result of super.makeCopy() to its own type and then returns it as PersistentObject. Tidy both so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

Right now getSalesdate builds a new java.sql.Timestamp from salesdate.getTime() when salesdate is non-null, gives null otherwise, puts that in a local and returns it. makeCopy casts super.makeCopy() to GarmentSalesHistory, keeps it in tmp and returns it. The return type is PersistentObject, so the cast does nothing for callers. The one side effect it has is a ClassCastException if the parent ever handed back some other type. I'm fine losing that check, since it was never the point. I'll return the conditional expression directly and return super.makeCopy() directly.

The defensive copy and the null branch in getSalesdate stay exactly as they are. I'm not dropping makeCopy altogether: deleting the override may look obvious, but it would change the class's API surface, so I keep it as a plain delegation. The same cleanup of redundant casts and locals applies to GarmentDispenser, InvoiceLineSubType, WebMenuDialog and InwatecController. A test should check that getSalesdate returns an equal but distinct Timestamp, that it returns null when salesdate is null, and that makeCopy still returns a GarmentSalesHistory.